Several tests each spell out the same steps to enter demo mode: open 设置, pick 本地示例, sign in with any e-mail and password, connect 测试电脑 A, then wait for the chat list. The copies have drifted: only some wait for the login form to appear, and only some print the screen texts when the wait fails. That makes them flaky and tedious to keep in step. The tests need one shared, reliable way to reach that state.

Today CacheTest, DemoModeTest and DemoSendTest each repeat the sequence against Runs: start the activity, tap 设置 and 本地示例, type into 邮箱 and 密码, tap 登录 and 连接, then settle until "原生阅读示例" shows. Only DemoSendTest waits for "登录" to appear before typing, and only DemoModeTest passes the screen texts as the assertion message. The others could type before the form exists, and when they fail they give no clue why. I'll put one static helper in Runs, next to start, tap and settle, that does all of these steps and returns the activity.

The helper keeps the strictest version of each step. It waits for "登录" before typing, and it reports Screen texts on the final assert. I'd rather do that than a per-test setup method, because the steps are identical across the three classes. DemoModeTest saves a dead-relay origin before starting, so the helper must not touch settings. Saving stays the caller's job, done before the call. DemoSendTest's open keeps its own tab choice and search after the call. The existing tests already cover the helper: each must still reach the list, and demo mode must still work without the relay.